The time-edit and event-edit dialogs in the home screen take their result callbacks through Java-style setter methods. That reads awkwardly from Kotlin and doesn't match how the rest of the Kotlin code handles listeners. The dialogs should expose their callbacks as plain settable properties, and the home screen should assign them that way, with no change in behaviour.

Today HomeActivity shows a TimeEditView or EventEidtView for a row. It then registers an anonymous object through setOnTimeSelectedListener or setOnEventDidSave. The callback saves through homeVM.saveTime or homeVM.saveEvent and calls notifyItemChanged on the adapter. The callback's own position parameter is used, not the outer one, as the existing comment notes, and that must stay. I'm turning the listeners in both dialog classes into Kotlin properties, onTimeSelectedListener and onEventDidSave, and dropping the explicit setter functions. The activity then assigns them directly. I'm not switching to function-type lambdas: the OnTimeSelectedListener and OnEventDidSave interfaces stay, so any other callers keep compiling with only the syntax change.

The dialog classes are in other files, and they need matching nullable var properties. Any remaining callers of the old setters also probably need updating. The listener is still assigned after show(), so it must be set before the user can confirm, just as before. A test should check that confirming each dialog saves through the view model using the callback's position and refreshes that adapter item.